The radio station activities look up their playback controls and layout containers with explicit casts to Button and RelativeLayout on every findViewById call. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate, Bollywood_Bio starts BackgroundService and then assigns backward and forward with a (Button) cast. It assigns backforward, PlayLayoutEmty, Favorite_List_Fragment, timerLayout and More_Radios with a (RelativeLayout) cast. The same block appears almost word for word in Abee_Radio, Radio_Pehchaan, Exclusive_Radio, Chann_Pardes, Easy_96_FM, Josh_FM and Artist_Aloud. The casts are probably leftovers from when findViewById returned a plain View. Since it became generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing.

I am dropping the casts in place rather than pulling the lookups into a shared helper or base class. That keeps the change purely cosmetic. The one risk is a field declared as a supertype, which would quietly change the inferred type. That needs a look in each activity, as does the project's compileSdk, since the generic form depends on it. Behaviour does not change: a mismatched view type still fails, just at the assignment instead of at the cast. A quick launch of each station screen, confirming the buttons and layouts still bind, is enough to check it.